After a live job manager is destroyed, any use of it that follows can crash. A tick already in flight can run into the cleared job list, and adding a job afterwards can fail too. Calling addJob with a null job also starts the timer for nothing. A tick can also race an add and stop the timer before the job lands. Adding after destroy should work, and late ticks should be harmless.

Right now destroy() disposes the timer and then, under LOCK, clears the job list. Judging by the new guards, clearing leaves jobs set to null. The old comment says disposing first means no later tick dispatches into a null list, but that only holds for ticks not yet scheduled. A tick already running dispatchTick can block on LOCK while destroy holds it. Once it gets the lock it calls jobs.isEmpty() on null. In the same way, addJob and addJobOrReplace assume the list exists, so reusing the manager after destroy probably fails. Also, addJob calls ensureTimerStarted() outside LOCK and even when job is null. addJobOrReplace likewise starts the timer outside the lock. So a tick could probably stop the timer in the gap before the job is added.

My fix has dispatchTick return early when jobs is null. Both add methods will call ensureTimerStarted() inside LOCK and create the list if it is null, and addJob will start the timer only for a non-null job. I prefer making the list lazy over never nulling it in destroy. This way destroy can keep releasing state and the manager still comes back to life on the next add. I still need to check how dispatchTick stops the timer, and whether ensureTimerStarted is safe to call under LOCK with no deadlock. Tests should cover three cases. A tick that runs after destroy must return quietly. An add after destroy must dispatch. A null addJob must not start the timer.